The Explore screen still types its image list with the old explore item class, while the data it now shows comes from the user-generated images model. The fragment, its view model and the item binder are moving to the generated-images bean, and the data-binding implementation for the Explore layout has to agree. Otherwise the generic types on the list LiveData won't line up and the screen won't compile. The wanted result is that the Explore binding observes and reads the list as generated-image beans, with behaviour otherwise unchanged.

FragmentExploreBindingImpl observes the view model's characterLiveData, which is a ListLiveData. It handles changes in onFieldChange case 0, which casts the object and forwards it to onExploreListChanged. In executeBindings, under the 0xa0L dirty flag, it reads the list into a local ListLiveData and an ArrayList, presumably to work out exploreListEmpty and exploreListNotEmpty. All of these are typed with bean.ExploreImageItem. ExploreViewModel now declares characterLiveData as ListLiveData of generate.UserGenerateImagesBean, aliased as ExploreImageItem only inside the Kotlin files. The fragment fills it with ArrayList(it.aiImages). So the old element type in this Java class no longer matches getCharacterLiveData().

Java has no import aliases, so I can't reuse the ExploreImageItem name the way the Kotlin side does. I replace the import with generate.UserGenerateImagesBean. I also update the fully qualified generic in the onFieldChange cast and the onExploreListChanged parameter, and the generic of the two locals in executeBindings. The logic stays as it is: same local field id 0, same dirty flag, same null checks on viewModel and exploreList. The clothes list cast and its ClothesItemBean type stay untouched. The empty and not-empty computation depends only on the list, not on what the elements contain.

Other places may still refer to bean.ExploreImageItem, such as the abstract FragmentExploreBinding or the layout XML's variable and import declarations. These probably need to move to the same type and still need a look. A useful check is that the module compiles. With a populated aiImages list the empty and non-empty views should toggle correctly, and with an empty list the empty state should show.